The calendar screen tests in CalendarScreensTest are flaky. Opening a drawer screen, switching to tomorrow or yesterday on the today list, or picking a date in the week view or the programmer all load data in the background. The tests wait a fixed time and then check the screen, or give up after a short limit, so on a slow machine they assert before the data arrives. The tests should wait until the screen has actually loaded, meaning no progress indicator and the expected content shown, and allow a much longer limit before failing.

Right now `open(position)` calls `displayView` and then `TestSupport.waitFor(() -> false, 1500)`. The condition can never be true, so that is a 1.5 second sleep. The yesterday check in the today list sleeps the same way for 1000, and the programmer test sleeps 1500 after `onActivityResult`. The waits that do have conditions, for "Exam board" in the today list and in the week view, stop at 3000. All of these assume the background load finishes within a fixed time. When it takes longer, the assertions run against a half-loaded fragment and fail for no real reason.

My fix is to wait on what the user actually sees. In `open`, I idle briefly so the fragment transaction and the start of its load get processed, then wait with `TestSupport.noProgressShowing` for up to 10000. The brief idle matters: without it the "no progress" check could pass before the progress dialog has even appeared. In the today test, I also wait for "Staff meeting" to appear in the list, because the progress dialog disappearing does not guarantee the adapter has its rows yet. The yesterday case now waits for `layout_empty` to become visible. The programmer test looks up the week column first and then waits for no progress, a non-null adapter, and at least one item. The existing asserts stay in place after each wait, so a timeout still fails with the same message.

I'm not simply raising the sleeps, because that makes every run slower and is still a guess. Each condition here matches the assertion that follows it, so the test moves on as soon as the state is correct. The 10000 limit is generous and only comes into play on a slow machine. I use the same limit for the existing conditional waits so everything is consistent.

The same pattern applies to related helpers elsewhere. The gradebook probably needs a wait that walks the grid views and checks that none is busy. Alert lookups probably belong in one shared `TestSupport.latestAlert` helper. Those are separate files. In this file I only need to make sure `TestSupport.idle`, `waitFor` and `noProgressShowing` exist with the signatures I call. What the tests should guarantee is that each assertion runs only after its data is visible, that they do not depend on a fixed delay, and that they still fail, instead of hanging, if the content never appears.